Payload type resolution fails when the element being inspected is itself the input/output channel owner. Its own input-channel attribute is ignored and an outer enclosing owner is consulted, or nothing at all. The payload type should come from the element's own input-channel whenever it has one.

Right now resolveChannel calls getParentOfType(InputOutputChannelOwner.class, true). With strict set to true the search begins above the element. When the element passed in is an InputOutputChannelOwner, its own input-channel attribute is skipped. Lookup then either lands on some enclosing owner, whose channel is probably unrelated, or returns null. After that the code follows the input-channel attribute of whatever owner it found, and gets a result only if that attribute is written and resolves to a Channel bean. That part is correct. Only the starting point of the search is wrong.

The fix is to pass false, so the lookup checks the element itself first and only then walks up. Nested children still reach the nearest enclosing owner, so their behaviour doesn't change. I'm not adding a special case that tests whether the element is an owner, because non-strict lookup already does that. I'll update the comment to match. A test should pin down two things. For an owner element, the payload type comes from its own input-channel, not from an outer owner's. A child element inside an owner still resolves through that owner.